The brush panel's tool buttons expose show/hide behaviour only through the single-letter methods b() and e(). Callers can't tell which one hides a button and which one shows it. I want these visibility calls to read clearly so the eraser/brush switching logic is easy to follow and maintain.

In onClick, the eraser case calls b() on eraserButton and e() on brushButton, then slides in seekLayout and selects brush slot 1. The iv_brush case does the mirror image: b() on brushButton, e() on eraserButton, stores tool_brush as 0, and selects slot 0. The pattern suggests b() hides the tapped tool's button and e() reveals the other one, but nothing in these lines proves it. I'll confirm in the button class that b() really hides and e() really shows before renaming them to hide() and show().

This is a pure rename, so behaviour must not change. I'm not adding wrapper methods or toggling visibility directly, because keeping the methods and renaming them keeps any animation or state logic inside them. The button class also needs the rename, and any other callers of b() and e() need updating. A test should check that tapping eraser hides the eraser button and shows the brush button, and that tapping brush does the opposite.